The PeptideProphet summary document interfaces, and the other document and enum types that share the same schema type system, no longer resolve their schema types against the type system that ships on the class path. The handle each interface asks for does not match any handle that type system provides. As a result, the static type of each interface cannot be resolved, and parsing or creating peptideprophet_summary, interact_summary, xpressratio and related documents breaks. Every one of these interfaces, including the nested element types, should resolve its schema type correctly again.

Each interface in this file sets a static SchemaType `type` when it is first used. It gets the type system for the interface's class loader under the name "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" and then calls `resolveHandle` with a short handle string. The outer document uses "peptideprophetsummarya6b2doctype". The nested element types use strings such as "inputfile723eelemtype", "rocerrordataa5c2elemtype", "mixturemodel50f2elemtype" and "point386belemtype". Every Factory method and every cast on these interfaces depends on that `type` field.

The type system name is still correct, but the handle table inside it has changed. The readable part of each handle, like "peptideprophetsummary" or "rocdatapoint", is the same as before. The suffix after it is different, for example "peptideprophetsummarycca6doctype" and "rocdatapoint4e46elemtype". The old strings therefore do not match anything. A missed lookup probably leaves `type` unusable, so the failure shows up at class initialisation or on the first Factory call, far from where the real cause is. The comments on the sibling interfaces already warn that class initialisation fails when the type cannot be resolved.

One option is to stop using handles and look each type up by its qualified element or type name, which would survive changes to the handle table. I am not doing that here. Every interface that shares this type system uses the handle convention, including InteractSummaryDocument, the Xpressratio documents and the enum types ActivationMethodType, AaSymbolType, EngineType and ModelDisType. Switching only some of them would leave two lookup styles side by side. Another option is to change the type system so it publishes the old handles again. That would break the other interfaces, which already expect the new suffixes. So I am keeping the structure and the type system name exactly as they are and replacing each handle string with the one the current type system publishes.

The main risk is pairing a handle with the wrong interface, because several names are close. MixtureModel and the nested Mixturemodel are different element types. MixtureModel takes "mixturemodel26e6elemtype" and Mixturemodel takes "mixturemodel459belemtype". PosmodelDistribution and NegmodelDistribution sit next to each other. The Inputfile here ("inputfile3132elemtype") is a different element type from the Inputfile in InteractSummaryDocument ("inputfile7592elemtype"). Both the "doctype" and "elemtype" endings must stay exactly as the type system lists them.

All interfaces backed by this type system must be updated together. If any are left on old handles, they will fail the same way while the updated ones work, which is confusing to diagnose. That means the peptideprophet file, InteractSummaryDocument, both Xpressratio documents and the enum types all move at once. Any other interface that resolves a handle against this type system still needs a check, to confirm its string appears in the current handle table.

A test should load every affected interface and assert that its `type` is non-null. It should also check that the type names the expected element or simple type. That catches both a missing handle and two handles swapped between look-alike interfaces. Beyond that, the test should parse a small peptideprophet_summary containing inputfile, roc_error_data with roc_data_point and error_point, distribution_point, and mixture_model with mixturemodel_distribution and point. It should then validate the result, so that every nested `type` is actually exercised.